When I follow a club and later open one of that club's matches, the match's notification bell starts from generic defaults instead of the event types I already picked for the club. Matches of a followed club should start from that team's choice. Teams I add for notifications, whether followed or upcoming, must also still be listed when I leave the settings screen and open it again, not only right after saving. The notification tests need to keep covering the plain match bell and confirm that added teams persist.

The notifications test drives a simulated phone. It posts several pushes and taps the "analizi" one, which used to be a Galatasaray - Trabzonspor analysis for match 50017. It then expects MatchDetailActivity with MatchId 50017, opens the bell, saves, and checks that the local match tags are exactly 2_50017_1, _2, _4 and _5. That list is the generic default set of event types for a match.

After this work, a match that involves a club the user already follows should open its bell with that team's choice. Galatasaray and Trabzonspor both show up as followed or registered teams elsewhere in this test class, so match 50017 would probably no longer give the generic tags. The assertion would then fail, or it would start testing the team-inheritance path by accident. I want this scenario to keep covering the plain default. So I am moving the analysis push to a Konyaspor - Fenerbahçe fixture with id 50019 and expecting 2_50019_1, _2, _4 and _5. I am updating the bell comment to say that a club's own matches come with its team's choice, so it is clear why this fixture was picked. The match screen probably does more work now to look up followed teams before it settles, so I am raising the wait after tapping the notification from 4000 to 8000 ms. I need to check that 50019 exists in the fixture data the fake backend serves. I also need to check that neither Konyaspor nor Fenerbahçe is followed in any earlier step of the same test.

For the team registration flows, checking texts on the screen right after ns_btn_ok only proves that the in-memory list was updated. What I actually care about is that the team is stored and shows up again. So after saving and confirming NotificationSettingsActivity, the test goes back, taps cardNotificationSettings, waits, and only then asserts that both Trabzonspor and Arsenal are listed. I cut the wait after saving from 3000 to 2000 ms because the real check now happens after reopening. The upcoming-team flow gets the same treatment: back, tap cardUpcomingTeamSettings, wait, then assert Galatasaray. Those card ids have to match the layout of the screen the back step lands on. I need to confirm that.

In the tag-manager unit test, removeTag probably starts asynchronous work, such as a sync or preference writes. If that work outlives the test, it can leak into the next one. I am ending that test with a settle of 3000 ms on a fresh Phone so that pending work drains before the next test starts.

Taken together, the tests should pin down three things. A non-followed match still saves the four default event tags under its own id. Added teams survive leaving and reopening their settings screen. The tag test leaves no pending work behind. The team-inheritance behaviour itself deserves its own scenario, where the bell of a followed club's match reflects that team's selection. That should be added separately rather than folded into the default case.